Discover's market insights segment needs a trading signals section. It shows tabs for the signal categories and a short list of signals, using the same query as the signals list screen. The segment reads names that the signals model does not provide yet. Right now it cannot build against that model.

Right now CategoryFilter exposes only id and title. SignalsPage holds items, a list of TradingSignal, and a hasMore flag. The new market insights code names the category tabs by key and label, and it reads a page's contents as signals rendered as cards. I won't rewrite the segment to use our names. Instead I'll add thin aliases: key and label as getters returning id and title, and a signals getter that maps items through SignalCard. Nothing else about the model changes. NewsCategory gets the same key/label treatment, because the segment names its news tabs by key and label too. Adding members to the enum means the last constant, Crypto, must end with a semicolon.

I'm assuming SignalCard has a constructor that takes a TradingSignal, so it can be used as a function reference. I still need to check that. signals is computed again on every access, which is fine for a five-row section. A test should check that key and label equal id and title for each filter. It should also check that signals keeps the order and size of items, including an empty page.